On the program's weibo/comment tab, scrolling past the last page of comments wrongly treats the empty result as "no comments at all". It shows the no-data text and can jump to the program detail tab. An empty later page should only end load-more, and the user should stay on the comments.

Right now, when the weibo callback runs with isWeibo set, it checks only whether the freshly returned mProgramWeibo list is empty. If it is, the code shows the no-data text. It also switches the TabHost to "program_detail" unless the first tab's title equals the program_interact string. That is fine for the first load. But load-more also lands here, and a page past the end comes back empty. So a user who has already scrolled through comments gets kicked to another tab. The fix is to treat the empty response as "no data" only when the accumulated mProgramWeibos list is also empty. In every other case the response is just the end of paging.

The else path still needs a look. It should stop load-more, probably by removing the footer, and not append anything or blank the list. A test should scroll past the last page and check three things. The footer count drops to zero, and the current tab stays "program_weibo". A later pull-to-refresh still shows the newest comment first, with the rest in descending order.